In gameplay, a phone with a keyboard or D-pad (or an emulator) should be able to move the player's plane with the arrow keys just as a drag does, and Android's back key should open the pause screen. Neither is pinned by the first-launch tests today, which only check a finger drag. Keyboard players need both, and a regression in either should fail a test.

The first-launch test today reaches gameplay (screen 500) and checks that a drag moves the player by twice the finger's travel, and nothing else. In Player.updateMovement, the pending dragOffset is added to targetPosition and then cleared. The rightPressed, leftPressed, upPressed and downPressed flags feed nothing there, so holding an arrow key probably leaves the plane where it is. Whether those flags are set from the activity's key events still needs a look. Rather than add a second movement path, I fold the held keys into dragOffset before it is applied: right minus left and down minus up, times runSpeed, a step. Keys then behave like a drag, opposite keys cancel, and two held keys move diagonally.

The new test waits for the loading screen to go, then lets 30 frames settle. StartRunner.key sends the key down, runs a frame, sends it up, and runs another frame, so at least one update sees the key held. The test should therefore assert that x grows by at least runSpeed, not by an exact amount. It then presses BACK and checks that the current screen's screenId is 401, the pause screen. The home screen's back-key quit dialog is covered alongside in the other test.